QQ login's unionid lookup no longer compiles. It imports HTTP classes and a callback type under names the HTTP library no longer provides, the same breakage as in the WeChat and Douyin login code. The lookup should build again against the current library names without any change in behaviour.

Today QQLogin imports `callback.HttpCallback` and the short names `cn.wandersnail.http.b_2` and `cn.wandersnail.http.e_2`. Those classes are now exposed as `RequestConfig` and `HttpClient`, and the callback base is `callback.ResponseCallback`. The body of the unionid request is written entirely against `e_2.g().h(url).f(b_2()...)`. I don't want to rewrite that chain, so I import `RequestConfig as b_2` and `HttpClient as e_2`. The call site and the `b = 5` config then stay as they are. WXLogin gets the same aliasing.

`ResponseCallback` appears to be an abstract class rather than an interface, because WXLogin subclasses it with `()`. The anonymous object here therefore needs the constructor call too, not just the renamed supertype. I still need to check that QQLogin's `onResponse` override matches `ResponseCallback`'s signature. WXLogin's version takes a retrofit `Response`. If QQLogin reads the response status, it may need `isSuccessful`/`message()` the way WXLogin does. The test I'd want is simply that the module compiles and the unionid request still reports errors through `onError`.